The empty grouping stub in this file no longer matches the rest of the code. The deck's stacks and card piles are keyed by the concrete MTGCard class, while this stub still declares its card-map and card parameters as IMTGCard. Its overrides need to line up again so the project builds and the stub keeps working as a do-nothing grouping.

The class here is an inner, do-nothing grouping. Its overrides of getTotalCard, getGroupCards, removeCardFromGroup and updateCardAmount return 0 or null, or do nothing at all. They take or return Map<IMTGCard, Integer>, or take an IMTGCard parameter. The deck's main and side stacks are SortedMap<MTGCard, Integer>, and getDeckAsCardPile now gives a List<MTGCard>. The booster requirements and the remove-cards tasks work on MTGCard directly too. So the grouping contract behind these @Override methods probably uses MTGCard, and with the old signatures the annotations no longer compile. I am changing only the parameter and return types to MTGCard and importing MTGCard. The bodies stay exactly as they are.

I am not widening the interface back to IMTGCard. IMTGCard belongs to the new board model, with IMTGBoard, trackers and flattenBoard, and MTGCard now implements it. The stack-based grouping should stay keyed the same way as the stacks it walks. The IMTGCard import stays, since other code in this file probably still uses it; I still need to check that. Every other implementer of this grouping contract needs the same type change. A compile plus a quick check that the stub still returns 0 and null is enough.